The login dialog builds its message boxes with bare integers (5 and 0) for the button layout, so a reader can't tell which buttons each box shows. The constructor calls should say plainly which button set they use, with no change to what users see.

The dialog passes raw numbers as the second argument to the MessageBox constructor. The "logging in..." progress box gets 5 and the "Failed to login" box gets 0. Nothing at these call sites says what those numbers mean. The progress box also supplies a "cancel" label, so the 5 probably means a layout without standard buttons and the 0 an OK-only layout. That is my inference, and I need to confirm it against MessageBox.

MessageBox probably already defines named constants for its button modes. I plan to use MessageBox.BUTTONS_NONE and MessageBox.BUTTONS_OK, but first I'll check that they exist and equal 5 and 0. If they don't match, the box behavior changes without anyone noticing.

I won't change the constructor's signature. Switching to an enum would mean touching every caller, and this change is only about clarity at these two sites. Nothing else in this file needs to change.

Any test should confirm that both boxes behave as before: the progress box can still be cancelled, and the failure box closes on OK and notifies the listener.